The reschedule step where a member picks a new day and time no longer fits the reworked shared "choose new session" screen and its view model. The base screen's hooks, its calendar day type, the slot model, the time formatter and the support navigation calls have all been renamed or reshaped, and this screen still uses the old ones. Rescheduling should keep working as before. The screen shows the original appointment time as its heading. Tapping a day with a held slot opens the slot picker limited to that day's times. When holding a slot fails, the member is offered support chat if online and the support phone line if offline.

Today the reschedule fragment overrides `showProviderBio`, `onDayBound` and `onDayTapped`. It receives the calendar day as a type named `b` and reads its date through an unclearly named `c()` accessor. It indexes `viewModel.slotsByDay` with that value and switches on `SlotInfo.Slot.SlotType.HELD`, imported from a `followup.model` package. It formats the original time with `toAppointmentTimeWithDate` and filters slot ids with `timestampToCalendar`. When a hold fails, it calls `Navigator.openSupportChat` with a support code, or `openSupportPhone` when offline. The shared pieces have moved on. The new view model keys `slotsByDay` by `LocalDate` and takes `SlotInfo` from `followup.slot`, so this fragment no longer matches what it extends and calls.

The fix is to bring the fragment onto the current contract without changing what the member sees. The header override becomes `updateHeadersAndCounters`. It still ignores the provider, still sets the "select new date and time" title, and still builds the styled "original appointment time" heading. The time now comes from `AppointmentTimeFormatter.formatStartTime`, and it still falls back to 0 when there is no call or no appointment time. The two day callbacks become `onHeldDaySelected` and `onDaySelected` and take a `CalendarDay`. Its `date` is a `LocalDate`, which matches the map key directly. I leave `onHeldDaySelected` empty, as `onDayBound` was.

I could keep a small adapter that turns the new day type back into the old shape and leave the body alone. But the view model already speaks `LocalDate`, so an adapter would only add a conversion in both directions. Reading `day.date` straight through is simpler. It is used in four places: the lookup, `reserveSlot`, and twice in the per-day filter.

The per-day filter needs the most care. Slot ids are epoch seconds stored as Int. I convert each one with `Instant.ofEpochSecond(slotId.toLong())`, place it in `ZoneId.systemDefault()`, and compare the resulting `toLocalDate()` with the tapped date. The `toLong()` is needed because `ofEpochSecond` takes a Long. Using the system zone probably matches how the calendar places days, but a slot near midnight could land on a different day than the back end expects. That is worth checking against how `slotsByDay` is built. If no ids survive the filter, no dialog is shown, as before. The first selected id is still cast to Int.

The slot type is now read from `slotType` and compared with `SlotInfo.SlotType.Held`. The new type probably has more values than the old one, so I add an explicit empty `else` branch. Taps on non-held days then do nothing, as the comment promises. For support, the online branch calls `Navigator.openSupport(requireContext())` and the offline branch calls `Navigator.callSupport` with `accountRepository.supportPhoneNumber`. The activity still finishes afterwards. I still need to confirm that `openSupport` actually opens chat, since the comment says chat is the online choice.

A Robolectric test through the appointment screen's "Reschedule appointment" button should cover four things. The heading shows the original time. Tapping the day holding the provider's open time opens the picker with only that day's slot. Picking it reserves the slot and shows the session list. Tapping a day with no held slot shows no dialog. If the test setup allows it, a failed hold should lead to support, with chat when connected and the phone line when offline.